Task submission is inconsistent across the app. Screens reach TaskManager from the old task package through several accessors (request, background, load, primary, instance) and mix submit with execute. Work should instead go through one shared executor from TaskManager's new executor package.

Right now BindMobileView imports TaskManager from com.solravia.core.task and sends the verification-code WorkTask through getRequestExecutor().execute. Other screens do the same kind of work through getBackgroundExecutor, getLoadExecutor, getPrimary().submit or getInstance().submit/execute. So the executor a WorkTask lands on depends on which screen wrote the call, not on what the work is. TaskManager is moving to com.solravia.core.executor and exposes getDefaultExecutor. I'm routing everything through that one accessor with execute. I'm not keeping a separate request pool, because these calls all wrap a WorkTask with a UI listener and none of the call sites needs different scheduling.

The change to this file is small. I update the import and make onNext call TaskManager.getDefaultExecutor().execute with the same WorkTask and DialogProcessView/NextStepCallback listener. bindInfo.phone is still set first, and bindData must still have run. Every other caller, including BindMobileCodeView, ModifyUserPasswordView and the activities, needs the same edit, or the code won't compile once the old package is gone. Calls that used submit become execute, so if any caller relied on a returned Future, it needs a look. A test should check that tapping next still sends the code task exactly once and reaches NextStepCallback.